The employee details screen no longer builds against the employee model. Its observer fills the form from properties called employeeField1 to employeeField16 and employeeDate, and those names do not match the ones the model declares. Each text field should show the right value again: first name, surname, date of birth, address, suburb, state, post code, email, emergency contact name and number, next of kin, tax ID, bank BSB and account, phone and USI. This matters because staff use this form to view and edit employee records, and a wrong mapping would show or save data in the wrong field.

When the observer gets a non-null model, it casts the owner's binding to ActivityEmployeeDetailsBinding and calls setText on sixteen edit views. Those views are named edit1 to edit16, and each reads an opaque property such as employeeField8 or employeeField14. A null model returns before any view is touched. For the date, edit4 is set only when employeeDate is non-null, formatted as "yyyy-MM-dd". Otherwise edit4 keeps whatever text it already had. The surrounding initialMode let block does not use initialMode anywhere in this body.

The trouble is the naming. The related observers and adapters in this change now read descriptive model properties: firstName, name, dob, emailAddress, postCode, phone, sleep and so on. The employee model very likely exposes descriptive names in the same way, so the numbered accessors here probably no longer resolve. That means I have to work out which descriptive property belongs to each numbered field. The view IDs give no hint, so I'll take the mapping from the layout's hints or labels, which I still need to check. The mapping I expect is: edit8 is firstName, edit14 is surname, edit4 is dob, edit1 is address, edit13 is suburb, edit12 is state, edit11 is postCode, edit5 is emailAddress, edit6 is emergencyContact, edit7 is emergencyContactNo, edit9 is nextOfKin, edit15 is taxId, edit3 is bankBsb, edit2 is bankAccount, edit10 is phone and edit16 is usi. If I swap any two of these, the code still compiles but shows the wrong data. That is the real risk here.

One option is to add employeeFieldN aliases to the model so this file can stay as it is. I'd rather not. It keeps two names for every field, and the sibling observers in this change read the descriptive names directly. This file should match them. I also won't hoist the repeated binding cast or touch initialMode. This is a rename-only fix, and keeping the edit small makes the mapping easier to review.

The edge cases stay the same. A null model still returns early. A null dob still leaves edit4 untouched instead of clearing it, and that behaviour has to stay because the comment documents it. The date format stays "yyyy-MM-dd". If any of the string properties is nullable, setText still accepts it, so the types should not change anything. It is still worth confirming whether the model uses nullable or default-empty strings. Anything else that reads the employee model by its old names, such as the code that saves the form back, probably needs the same renaming, and I should search for it.

A test should bind a model where every field has a distinct value and assert that each edit view shows exactly its own value. That catches any swapped pair. It should also cover a null dob, checking that edit4 keeps its earlier text, and a non-null dob, checking the "yyyy-MM-dd" output. Finally, it should check that a null model leaves every view unchanged.